The item API and the provider route handler each map an items cursor row to a provider entity by hand. The copies have drifted: the route handler sets the twelfth value to 1 and the item API does not. Both paths should produce identical items from the same row.

Today `ItemApi.getItems` and the loop in `ProviderRouteHandler` each build a `ProviderEntity` from the cursor with the same eleven named columns, from `_ID` through `maxPurchaseNumber`, using the `getLongCompat`, `getStringCompat` and `getIntCompat` helpers. Only the route handler also passes `1` positionally as the twelfth value. So the item API leaves that value at its default while the route handler fills it in. That is exactly the drift that copy-paste invites. I'll move the mapping into a companion factory on `ProviderEntity` that reads only the cursor's current row. That keeps the column names next to the type they fill, and both callers collapse to one call. The `1` goes into the factory, so `getItems` now gets it too. That is a deliberate change in what the item API returns.

The factory should not move the cursor. `checkCursor`, the `isAfterLast` loop and `moveToNext` stay with the caller. The util imports move from `ItemApi` into this file. The route handler's imports probably need a look as well. A test should feed one cursor row through both paths and assert equal entities, including the twelfth value of 1.